Our WebView screens, including the AP search page, always turn on WebView remote debugging, even in the builds we ship to users. Anyone with a cable and desktop dev tools can inspect those pages in a production install. Debugging should be available only in debuggable builds and off in release builds, without changing how the pages load or behave.

In ApSearchActivity, DWebView.setWebContentsDebuggingEnabled(true) runs twice: once in onCreateContent right after the view lookup, and again in initWebView before the JS bridge and jsApi are attached. The same hard-coded true appears twice each in TopologyActivity and ApInstallPositionActivity, and twice in KnowledgeFragment. The call is a static, process-wide switch. If I fix only some call sites, whichever screen opens last decides the setting, so every one of these calls has to change together.

I will pass the result of checking ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags. I prefer this to BuildConfig.DEBUG because it reads the installed app's manifest, not a per-module constant, so it probably holds even when code lives in a library module. This needs the ApplicationInfo import in each file. The fragment may not have a context it can rely on at those points, so there I will read the flags through BaseApplication.getInstance(). To test it, I will check that a debug build's WebViews can be inspected, that a release build's cannot, and that page loading and the JS bridges still work in both.